Invoices from the finance module are also meant to print through the robno invoice design IzvRacuniPoreskaFaktura_srb, so they can be handled for ciklonizacija. Today that report cannot be used here because the finance query does not return the fields the design expects. The finance query should supply every field the design reads, with sensible values or blanks, so the report fills and prints correctly.

Inside saEkrana the query over fakt (F), joined to skla (S) and to the client, place and tax tables (K, ME, POR), returns the finance invoice columns: client data, MJESTO, ODNOS, SALDO, KAMATA, PR_SALDO, OZNAKA, RABVEL, OTPIZV and whatever opcFiskRacun appends. The robno design IzvRacuniPoreskaFaktura_srb probably looks its fields up by name, so every field it uses and this query does not return leaves the report unable to fill. That is why it cannot be reused as things stand.

I'd rather not create a separate finance copy of the design. Instead I'll give the query more aliased columns whose names match the design. Where fakt holds a real counterpart, I map it: S.SIFRA as PRS, F.DATISP_DO as DPOR, F.USLUGA as SIFRAN, F.CENA as MALCEN, F.OPIS as ARTIKAL, POR.SIFRA as SIFPOR, K.NAZIV as NAZIV_KOMT, ME.NAZIV as MESTO, and the raw K columns. The robno-only fields (VRPROM, ISTOVAR, BAR_KOD, KOMPAK, AKCIZA and the rest) become '' or 0 constants. K.IDENTBROJ and ME.NAZIV already come back under other aliases, so I have to keep the new names distinct. The new text goes in before the OTPIZV conditional, and the existing columns stay as they are, so nothing already bound to them breaks. A test should check that both report designs fill from this result set.